Two problems with setting a screen on the assistant. First, when the host sets the same screen again, for example after a download failed because one audio file was missing and later becomes available, the listener can hear "downloaded" for that language more than once. The host should get exactly one report. Second, once the host hides the assistant, setting the language and screen name should still work: downloads should complete and be reported, and autoplay should still play the current state's interaction. Hosts rely on these callbacks and on playback even while the avatar is hidden.

Each call to setScreenName probably starts a new collection of that screen's download state without ending the earlier one. While a screen's audio is incomplete, every pending collector stays alive, so when the last file arrives each of them reports success and the listener sees "downloaded ENGLISH" several times. The fix I want is for a repeated set of the same screen to replace the earlier collection, or to join it, and not stack a new one beside it. Deduplicating in the listener would hide the symptom but leave the extra work running. Separately, hide() probably tears down state that setLanguage and setScreenName depend on, such as a scope or a UI reference, so later calls either do nothing or fail quietly. These calls should keep working while hidden, and only the view-specific parts should be skipped. The UI manager's image setter also needs to return quickly and cleanly once the assistant is cleared.

The first test deletes en_pay.wav before the assistant shows, sets "home" and English, and waits for download progress above zero. It then sets "home" again and waits for the network-error badge on the avatar. It restores the file, sets "home" a third time, and waits for the report. After a 500 ms sleep and an idle of the main looper, to give any stray collector time to fire, it asserts that the events are exactly the single "downloaded ENGLISH".

The second test hides the assistant, then sets the screen and the language, and expects the download report. It hides again, sets the current state to "checkout", and calls setScreenName("home", true). It expects the checkout interaction "Tap Pay to finish your order." to end, which shows that autoplay still runs after hide.